When a caller asks for interested-party events with paging switched off, the event store still returns only a single page window. It also turns paging back on in the caller's page object. Callers that disable paging should get every matching event, and their page settings should stay as they set them.

The method in EventStoreImpl switches paging off on the page object so that listAllEvents returns every event, because the interested-party filter runs in memory afterwards. It then unconditionally sets paging back to enabled. So a caller who passed a disabled page gets it back enabled. After filtering and setting the total, the code always cuts a start/size window from the filtered list. That gives a caller who wanted everything a truncated or empty result.

I'll record the caller's isEnabled value before disabling paging, and restore that value rather than true. Once page.setTotal is done, I'll return the full filtered list straight away when paging was off, before the "not enough in list" check and the slicing. A test should pin down three things: with paging disabled, all filtered events come back; the total equals the filtered count; and the page's enabled flag is still false afterwards. A second case should show that enabled paging still slices as before.